The query classes, HomeFeedQuery among them, implement the Apollo library's Query interface directly. They should instead satisfy the project's own shared query contract, so the rest of the app can handle every query through one common operation type. Type parameters and behaviour should not change.

Today HomeFeedQuery declares that it implements Query<Data, Data, Variables>, which resolves to Apollo's own interface. Data serves as both the raw and the wrapped result. Sibling queries such as HomepageQuery, CountryListQuery and TrackDetailByMd5Query follow the same pattern. They need to share one app-level contract, so I am pointing each of them at the nested Query type inside ai.ling.api.ApolloOperation.

I am writing the qualified name ApolloOperation.Query rather than importing the nested type by its short name. That way it cannot collide with Apollo's Query, which some files may still import. Where a file no longer needs the Apollo import, I drop it. The generic arguments stay exactly the same, so the Data and Variables types and the document text need no edits.

The same swap has to happen in every query class. I also need to check whether ApolloOperation.Query adds any members these classes must implement. While I am in BoundAlbumsQuery, I am correcting its PageInfoFragment import to app.fragment, matching HomeFeedQuery.

A compile of the whole module is the main check. A test should confirm that each query instance is assignable to ApolloOperation.Query and that its wrapData still returns Data unchanged.